The error dialog on the comment post page fills its title, text and confirm button with function values returned by helper calls, not composable lambdas written in place. Other pages use the same pattern. These slots should become ordinary composable lambdas while the dialog looks and behaves exactly as before.

Right now `AlertDialog` gets its `title`, `text` and `confirmButton` directly from `CommentPostPageCommentPostPageClosure4x1x4(state)`, `...4x1x5(state)` and `...4x1x3(state, navController)`. Each of these calls runs while the parent composes and returns a new function object. Because of that, the Compose compiler probably cannot treat the slots as its own composable lambda literals or remember them. I will wrap each call in a lambda literal that calls the helper and then invokes the result. The helpers stay the same, and I avoid rewriting their bodies inline. `onDismissRequest` already gets a plain value and stays as it is.

The same change is needed in the other pages: drawer contents passed to `Action.ExpandModalBottomDrawer`, `IconButton` content, and the map's `previous`/`next`. For `AnimatedVisibility` content, the wrapper has to pass its receiver through as `(this)` so the scope still reaches the helper. A test should check that the dialog still shows the title and text, and that the confirm button still navigates with `navController`.